The helper every screen uses to post work onto the main thread is called DownloadExecutor. The name suggests a background pool for downloads, but the object only wraps a Handler on the main looper and runs tasks there, now or after a delay. Readers misjudge where their code runs. Some may put blocking work in it. Others may not realise that a callback sent from a worker thread lands back on the UI thread. Please give it a name that says it runs on the main thread. Update every caller, and leave behaviour unchanged.

The object holds a lazily built Handler on Looper.getMainLooper(). It exposes execute, postTask, postDelayed, schedule, scheduleDelayed and cancelTask. Its own doc comment already says it runs small tasks on the main thread, now or later. In MainActivity it delays DelayedRunnable and GuideRunnable, schedules the ad worker stop runnable, and runs NotifyRequestTask. Elsewhere it drives the splash dismiss and ShowAdTask in StartupView, the float ad clear task, and the hop back from a worker Thread in VoicePlanModel. Every one of these depends on main-thread delivery, so the name DownloadExecutor is the only thing wrong.

I could keep the name and make the comment stronger, but the comment is already correct and people still read the call site, not the declaration. I could also keep a typealias or a deprecated forwarding object under the old name. I'd rather not, because two names for one handler keep the confusion alive, and all callers are inside the project anyway. Splitting out a real background executor is a separate job. Nothing here needs one, and adding it would change threading, which this change must not do. So I rename the object to MainThreadExecutor, move its file to match, and keep the method names and bodies exactly as they are.

The callers are a mix of Kotlin and Java. StartupView is Java and calls cancelTask and postTask directly. The methods carry @JvmStatic, probably all of them, so the Java call shape stays the same and only the import and qualifier change. Besides MainActivity, the imports and references must change in ShowAdTask, FloatAdCallback, FloatAdView2, AdLauncher, RequestDispatcher, SplashAdListener, VoicePlanModel, AudioPreparedCallback, WeatherVoiceFragment2, StartupView and AltBroadcastProgressCallback. A few further files probably need the same edit, so I'll search the whole project for the old name, including any reflection or keep rules, which still need a look.

Behaviour must not move, so the checks are about threading and cancellation, not the name. The project should build with no remaining reference to DownloadExecutor. A Robolectric-style test should show that execute and postTask run the runnable on the main looper. It should also show that postDelayed and scheduleDelayed do not fire before their delay, and that cancelTask removes a pending task such as the splash dismissTask before it runs.